The revolved surface keeps its per-version class data in its own holder type, separate from whatever the other surface entities use. That duplicates the reset-and-version-lookup logic and gives callers of getRevolutionData a type found nowhere else. Revolved surfaces should share the common class-record type while parsing exactly as they do today.

Right now RevolvedSurface holds a RevolutionData instance. When the "AcDbRevolvedSurface" subclass marker arrives, it calls init() to clear it, then falls through to the base class. On group 90 it asks getClassData(value) for a ClassData matching the version and, if that is non-null, puts it in the context under "REVOLVED_SURFACE.CLASS_DATA". An unknown version returns null, so nothing is installed. This is probably the same lifecycle other surface types need, so a one-off holder for revolved surfaces makes little sense. I am switching the field to ClassRecord, using reset() and createData(value) in place of init() and getClassData(value), and keeping the marker check, the null guard and the context key unchanged.

getRevolutionData is public and its return type changes, so I need to find and update every caller. RevolutionData may have no remaining users once this is done; that still needs a check.

Tests should pin down three things. A known version number installs its ClassData in the context. An unknown version installs nothing. A second "AcDbRevolvedSurface" marker resets the record, so state left over from an earlier entity does not leak into the next one.